Date conditions in the alarm condition list can show the wrong day. A DATE value counts whole days since the epoch. A phone in a time zone west of UTC renders that midnight-UTC instant as the previous day, so users see a date one day earlier than the one they picked. The list should always show the stored calendar day, whatever the device's time zone.

In ConditionListAdapter, the ValueType.DATE branch converts the day count to milliseconds with TimeUnit.DAYS. That value is midnight UTC of the day. The branch then formats it with DateFormat.getDateInstance(DateFormat.SHORT), which uses the default time zone, so in any zone behind UTC the date drops back one day. I could shift the millisecond value by the local offset, but that is fragile around DST changes. It is simpler to set the formatter's timeZone to UTC, so it reads the instant the same way it was built. The comment should say the day count is based on UTC. The DATETIME branch above counts seconds for a real instant, so it keeps local formatting.

The date picker button has the same mismatch, because it stores midnight UTC and formats locally. It needs the same UTC formatter so the picker and the list agree. A test should run with the default zone set west of UTC and check that a known day count renders as that exact day.